GoalCacheImpl no longer compiles against the current shared APIs. The media-item mapping helper now lives in the app.feed package and is called as a plain function, and the achievement-date DAO exposes a generic insert. The cache still imports and calls the old mediaitem extension and insertDateOfAchievement. It needs updating so the module builds again, with no change in behaviour for contest entries or goal images.

Right now saveContestEntry calls goalDateOfAchievementDao.insertDateOfAchievement with a DrameNiaDateOfAchievement built from todayDateLocal and goalId. The goal mapping turns imageHigh, imageMedium and imageLow into media items through the extension item.xMediaItem.toMediaItem(url, imageUrlRetriever), imported from mediaitem. The same sweep is probably what renamed the BaseDao parameters in the sync classes to entities and entity, and the ExplanationWithId parameter to explanationPages. If so, the DAO's dedicated insert method is probably gone in favour of the generic insert, and toMediaItem now sits in app.feed as a top-level function that takes the media item as its first argument.

The fix stays small. I switch the import to app.feed.toMediaItem, call toMediaItem(item.imageHighMediaItem, g.imageHigh, imageUrlRetriever) and the same for medium and low, and call goalDateOfAchievementDao.insert with the same entity. I won't add a local extension wrapper, because that would just rebuild the old API. I still need to check that insert keeps the old conflict strategy, or a repeated entry for the same day could now fail or duplicate. I also need to check that the new toMediaItem still handles a null media item the same way. A test should confirm that saving an entry stores the expected date and goal, and that the three image sizes still map to their own URLs.